The widget2 module no longer builds against the updated shared base and utility code, and the style edit screen is one of the files that breaks. Several helpers it relies on have changed shape. These include the base activity contract, the event-observer and storage-permission helpers, the lookup that picks the preview layout for a widget entity, the event bus accessor, and a crop option. The screen should compile again and behave exactly as before. Add mode should still build the preview from the delivered entity, the background picker should still wait for storage permission, and saving should still broadcast a refresh.

Right now the edit activity sets its base class up without declaring its own layout id. In add mode it subscribes to the "widget2DataEntity" event through addEventLiveData, passing itself both as context and as lifecycle owner. Each delivery replaces mViewModel.widget2DataEntity and calls initHeadStyleView. That method inflates the preview with getWidget2ItemId(entity) into widget2AddStyleEditFl. The background button calls requestStorage(this, this) and only opens the album in the callback. Both save paths post an empty string on "refresh_data" through LiveEventBus.get("refresh_data").

The shared helpers these calls depend on have changed, so every one of these call sites is now wrong. The base activity probably expects each subclass to supply its layout id, so I need to return R.layout.widget2_add_style_edit_activity here. addEventLiveData and requestStorage have dropped the redundant argument, so the activity is passed once. getWidget2ItemId is now called on the Widget2DataEntity itself rather than taking it as a parameter, so it becomes entity.getWidget2ItemId(). LiveEventBus.get no longer infers its element type at this call, so I spell out String. That matches what is posted. The crop setup further down probably uses isCropDragSmoothToCenter, which now lives as a top-level member in the com.yalantis.ucrop package and needs an explicit import. I still need to confirm where in this file it is used.

I could add local wrappers that keep the old call shapes alive and forward to the new helpers. That would only hide the drift, and the other widget2 call sites are moving to the new forms anyway, so I update the calls directly. The wider module follows the same pattern. Callers use the entity-receiver getWidget2ItemId, the isGoneRemoveIcon property, the i4AppWidgetManager property, CommonUtils.downloadFontPath and KeepPermission.instance. loadServiceInit is called with the view as argument, and the tab helper takes titleNormalColor and titleSelectedColor. This file should match those conventions.

Behaviour must not shift. The add-mode observer keeps its trailing true flag, so delivery semantics stay as they were. Every delivery still rebuilds the preview. The album still opens only inside the permission callback. The refresh payload is still the empty string. The preview is still inflated with attach set to true into the same frame, using the layout chosen for the entity. If widget2DataEntity is null, the let block still skips inflation.

Beyond this file, the remaining widget2 screens and dialogs need the same updates, and the data-binding mapper has to cover this activity's binding. A test should check two things. In add mode, posting a Widget2DataEntity on "widget2DataEntity" inflates the layout that the entity's getWidget2ItemId returns. A successful save should emit "refresh_data" as a String, so existing String observers still receive it.